Test GPS fixes only deliver a location. On a device, the GPS engine first reports the satellites behind each fix to GpsStatus listeners, then reports the location. Each navigation test class also carries its own copy of a shadow that accepts GpsStatus listeners, because Robolectric refuses them from SDK 31 and the app targets 28.

Tests should feed fixes the way a device does, through one shared path. That keeps navigation and map screens that rely on satellite status working under test, and ends the duplicated shadows.

Today NaviFixDriver declares its own ShadowGpsStatusLocationManager through @Config. The shadow only returns true from addGpsStatusListener and keeps nothing, so LocationManagerUtil.requestLocation does not fail, but no listener ever hears anything. Each fix then goes straight to gps.simulateLocation(l), a location with no satellite status before it. TrackNaviJobTest carries a near-identical copy of the shadow. A project-wide ShadowGpsLocationManager in the launch package is replacing them, registered in robolectric.properties, so any test gets it without a @Config. It records listeners, answers getGpsStatus, and its report method sends the first-fix and satellite-status events before the location. Launch.fix is the entry point for that.

So here I drop the nested shadow, the @Config, and the now-unused imports (GpsStatus, Config, Implementation, Implements). ShadowLocationManager is still imported and probably still used elsewhere in the file, so it stays. The fix helper now calls launch.Launch.fix(l) instead of gps.simulateLocation(l), and the accuracy, time and elapsed-realtime setup before it stays as it is. I should check whether the gps field still has any use after this. Keeping per-class shadows would mean copying the listener bookkeeping and event order into each one, which is why I'm moving it to one place. A test should pin down that the existing navigation runs still reach their expected events and texts with fixes going through Launch.fix. That covers the first fix, where the first-fix event comes before satellite status.